The remote config keys for the maintenance flag and the minimum app version now expose their shared instance differently, so the startup check and the maintenance blocker no longer compile against them. Both checks also need tests: maintenance must stop startup, and only a newer minimum version may force an update.

Today StartupChecker passes IsUnderMaintenanceKey and MinimumAppVersionKey straight into appConfigRepo.fetchConfiguration as FeatureFlagKey values. That only works while each key is itself the value. The keys now give their single value through a static INSTANCE field, so the bare type name is no longer a FeatureFlagKey. I could widen ConfigStore to accept key types, but its signature takes a FeatureFlagKey value, and a store that looks keys up by value needs the same shared instance every time. So I switch each call to the INSTANCE value and leave the logic as it is. The maintenance flag still throws AppStartupExceptions.AppUnderMaintenance. The minimum version is still split on "." and "-", with non-numbers read as 0, and only the first three parts compared.

ForceBlockerCheckCoroutine needs the same change. Other readers of these keys, probably including the RootCheck flag, still need a look. The test should pin that maintenance throws AppUnderMaintenance while deep links are still subscribed. It should also pin that "4.20.34" and "5-rc" require an update while "4.20" and "4.20.33" do not, which probably assumes the build is 4.20.33.